This tracker no longer builds against the reorganised messaging SDK. The kick and link listener types, the group sync manager, the group error-consumer helper, the send-state listener package and the device request call on the message manager have all moved or been renamed. Until it builds, no sub-business can log in or sync. I want it working again with its current behaviour unchanged. I also need one more thing: callers should be able to ask whether a given sub-business, or the main business, has fetched its client config since it connected. Screens could then skip work that is already done.

Today this class manages sub-business login, stop and sync. It wires listeners into each SignalClient and fires off group and config syncs. Almost every dependency it imports has moved. SignalClient now types its message listener as app.im.model.MessageListener, so setKickListener has to take that type rather than KickListener. The link listener has become app.chat.sync.ConnectionListener. Because setLinkListener is called with a cast null, the cast must name the new type, or the overload no longer resolves. SendStateListener now lives under app.im.link.client.listener, which is the same package SignalClient imports it from.

Group sync is the biggest move. GroupSyncManager.syncGroupsAsync becomes GroupObservables.syncUserGroups. KwaiGroupDisposer is replaced by GroupDisposer from im.sdk.core.group, and GroupDisposer itself now delegates to GroupObservables. I keep syncUserGroup in the same shape: observe on IoScheduler.MAIN, log "syncUserGroup end", call syncListener.onStart() when a listener is set, and pass errors to the disposer's error consumer with a null callback. I still need to check that createErrorConsumer exists on the new GroupDisposer with that signature. On the message side, sendDeviceRequest calls MessageManager.kickUserLoginDevice. It keeps parsing the PacketData as OnlineProto.DeviceResponse when the result is non-null.

Two changes are about API renames, not package moves. syncLoggedInSubBizs uses Functions.emptyConsumer() in place of Functions.EMPTY_CONSUMER, so that both success and error are still dropped. The resume task after login goes through IoScheduler.WORKER.scheduleDirect instead of post, which suggests WORKER is now an Rx Scheduler rather than a handler-like object. Either way, ResumeTask should still run off the caller's thread. I would rather adapt to these APIs than add local shims for the old names. Shims would keep two vocabularies alive, and the other callers of the SDK are already moving in the same way.

For the new query, I rename the synchronized set sessionSyncSet to initConfigChecked, because its name should say what membership means. I then add hasCachedSubBizData(subBiz), which checks membership after normalising through BizDispatcher.getStringOrMain. That way a null or main identifier maps to the same key that other code uses. The set stays a Collections.synchronizedSet, because code on the IO scheduler touches it. Before relying on the query, I need to confirm that entries are added under that normalised key. This is probably done in InitConfigObserver or triggerConfigFetch. I also need to confirm entries are removed when a sub-business stops or logs out, or the answer goes stale. Any remaining references to sessionSyncSet in this or other files have to be renamed too.

The edge cases are small. A sub-business that never connected should report false. Two callers that pass null and the main biz name should get the same answer. The rename must not change where entries are added. Passing null to setLinkListener should still clear the listener on logout, exactly as it does today.

A test should pin down the following. hasCachedSubBizData is false before the config is fetched and true after, and null or empty input resolves to the main biz. setKickListener hands the listener to SignalClient.getInstance(subBiz) unchanged. syncLoggedInSubBizs does not throw when an element errors. sendDeviceRequest returns true only when the manager yields a packet that parses. A test for syncUserGroup can also check that the view callback fires on success and that errors go to the disposer's consumer without crashing.